The shared base class Q0 for the auth operations and every subclass use opaque field names such as t_2, u, g, m, c_3, d, e, j and k_2. This makes the feature rule, the fallback branch and the completion path hard to follow, and it invites mistakes. The fields should carry descriptive names, used the same way in every operation, with unchanged behaviour.

Q0 holds state that every operation reads. The flag t_2 picks the fallback service call, and i_2 sets it. The flag u drops the required features, and G/r set it. Together they decide whether B0.b is required. Field g holds the X0 that k() completes, and m holds the email that j.l() wraps in z. The subclasses j, l, h_2, m0 and k0 also copy t_2 into a local useFallback inside their lambdas. I'm renaming the fields in Q0 to number, useFallback, skipFeatures, completion, app, user, listener, failureCallback, callbacks, activity, executor, idToken, account and accountEmail. Once the field itself is called useFallback, the local copy would shadow it, so I drop the local and read the field directly.

Reading the field inside the lambda still happens when the call runs, so a retry after i_2 sets the flag still takes the fallback branch. Behaviour must stay the same. The same rename has to go through Q0.n and the subclasses j, l, h_2, m0, k0, j0 and any others that touch these fields, and the comments need updating to match. For a test, I'd pin three things: the feature set is null when either flag is set, the branch choice follows useFallback, and j.l() completes with z built from accountEmail.